The meeting report fragment's pull-to-refresh wiring does not use the SmartRefreshLayout library's public API. It imports its listener and layout interface types from a placeholder package, and it calls single-letter methods on the refresh layout. As a result, the fragment probably does not build against the library, and its intent is hard to follow. The fragment should use the library's own types and readably named methods. Its behaviour should not change: it refreshes on load and on resume, loads the next page on load-more, and ends both indicators on success or error.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. It then calls a(...) to register the listener, k() in initData and onResume, and pairs of i()/g() and j()/h() in both onCompleted and onError. The names are unclear, but the usage shows what they mean. a takes the OnRefreshLoadMoreListener, so it registers that listener. k starts a refresh. i() guards g(), which reads as "if refreshing, finish refresh". j() guards h(), which reads as "if loading, finish load-more". These correspond to setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore on the SmartRefreshLayout API.

I could keep the single-letter calls and add adapter types in the unnamed package to satisfy them. That would only keep the unreadable names alive and add another layer for nothing. Importing the real interfaces from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener is simpler, and the other fragments already import SmartRefreshLayout from that library. The other unnamed imports (ApiSubscriber, PartyApiService, RetrofitClient, SchedulerTransformer) are not part of the refresh wiring, so I leave them alone.

The behaviour has to stay exactly as it is. onCompleted and onError keep identical checks, so either outcome clears whichever indicator is active. onError still shows the toast. onResume still repeats the refresh started in initData. The load-more paging logic is untouched. The same pattern appears in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2 and MeetingPublishFragment2, so they get the same treatment. Other users of these calls probably exist and still need a check. A test should confirm three things. First, resuming the fragment triggers a refresh. Second, a load-more requests the next page. Third, the refresh and load-more indicators are both finished after both a successful and a failed request.